Several list-item activities, including bbs_nick_list, do not compile. Each imports and declares the list-data helper type as `sj$lb` where a nested-class name is expected. They should build again and still read their row fields from the item view as they do now.

Right now `__layoutIsLoaded` declares `sj$lb lb = sj.lb(__view)`, and the file imports `i.runlibrary.app.sj$lb`. Java reads `$` as an ordinary identifier character, so it looks for a class literally named `sj$lb` instead of the nested `lb` inside `sj`. That is why the compile fails. The fix is to import `i.runlibrary.app.sj.lb` and write the local's type as the fully qualified `i.runlibrary.app.sj.lb`. I use the fully qualified name because the same line also calls a method named `sj.lb`, and the local variable is called `lb` too. Spelling out the type keeps clear which `lb` is the class. The calls `lbcfsj(-1)` and `lbcfsj(-2)` and the rest of the method stay as they are.

The same broken pattern appears in bbs_medal_list, bbs_reward_list and bbs_top_item, which also uses it inside its click handler. Other files probably need the same fix, so I should search the project for any remaining `sj$lb`. The test is that the build succeeds, and that each row still shows mc and yanse from fields -1 and -2.